The base application class refers to routing, event-bus and lifecycle APIs through short, unclear names such as `d.a.a.a.b.a`, `y` and `s.h()` instead of the real ARouter, EventBus and AndroidX lifecycle types. It is hard to read and probably does not build against those libraries. The app also has no generated route tables, so navigation to "/app/MainActivity", "/app/LoginProtocolActivity" and "/core/CommonWebActivity" cannot resolve. Startup should initialise the router so these three paths open their activities. Logout should still post its event and open the protocol screen. The foreground/background observer should stay registered.

Right now `BaseApplication` implements an interface named only `y`. Its router setup calls `d.a.a.a.b.a.h()`, `.g()` and `.d(this)`. Logout posts through `org.greenrobot.eventbus.c.c().o(...)` and navigates with `d.a.a.a.b.a.c().a(path).B()`. The process lifecycle hook goes through `s.h().getLifecycle().a(...)`. I can't say what these names mean from reading them. Going by what the code does with them, they stand for `ViewModelStoreOwner`, `ARouter.openLog`, `openDebug`, `init`, `getInstance().build(...).navigation()`, `EventBus.getDefault().post` and `ProcessLifecycleOwner.get().getLifecycle().addObserver`. I'll write them as those real APIs so the file reads plainly and compiles against the libraries.

Naming the APIs properly is not enough for routing. The project has no annotation-generated route tables, so `ARouter.init` would find no groups. Every `build(path).navigation()` call would then miss. That includes the ones in `NativeWebView` and at logout. ARouter still needs its own "arouter" group, the one its built-in services come from. I'll register it with `LogisticsCenter.addRouteGroupDynamic("arouter", ARouter$$Group$$arouter())` before `init`, so initialisation can find it.

After `init`, I'll add the three app routes through `ARouter.getInstance().addRouteGroup`. I could add annotations and switch on the annotation processor for the whole build, but that is a larger build change than three hand-written entries. The code only ever navigates to three fixed paths. Each entry is `RouteMeta.build(RouteType.ACTIVITY, cls, path, group, null, -1, Int.MIN_VALUE)`.

The group comes from `path.split("/")[1]`. For these paths that gives "app", "app" and "core", which matches ARouter's default rule of using the first path segment. This has to happen after `init`, because `addRouteGroup` works against the initialised instance. Referencing `CommonWebActivity` and `MainActivity` directly ties the base application to those classes, which is acceptable here. The debug-only `openLog`/`openDebug` calls stay inside the `SystemUtils.isDebuggable()` check, and the "ARouter.init end" log line stays where it is.

Other files need matching work. `NativeWebView` builds a `Postcard` for "/core/CommonWebActivity" and calls `with(bundle)` and `navigation()`. `AppChannelHandler` registers with `EventBus.getDefault()`. Callers of the app context need to agree on `BaseApplication.Companion.getAppContext()` from Java and `BaseApplication.appContext` from Kotlin. A test should pin down three things. After application start, each of the three paths resolves to its activity class with the expected group. Logout flips the "key_user_protocol_agreed" preference to false, posts a `LogoutEvent` and reaches `LoginProtocolActivity`. The `ProcessLifecycleObserver` receives foreground and background callbacks.